Activities across the app return bare numbers as result codes: 3 for a finished class, 4 for a deleted or unfollowed baby, 2 for a failed address save. Callers compare against the same bare numbers. These codes should be named in one shared place, so senders and receivers cannot drift apart and readers can see what each value means.

In LiveActivity's exit path, when the class is not being left through the confirmation branch, the code calls setResult with 3 if classTimer.state is ClassTimer.State.FINISHED and 0 otherwise, then finishes. That 3 only has meaning to whichever caller checks for it. The same pattern shows up elsewhere. ClearFootprintClick and UnbindClick set 4. SaveAddressLambda sets 2. UploadOrModifyResultCallback tests resultCode != 4 and needs a comment to explain what 4 means. I want a shared ActivityCodes holder with RESULT_FINISHED, RESULT_DELETED and RESULT_FAILED, and every site should use those names.

The 0 is just Activity.RESULT_CANCELED, so I use the framework constant rather than inventing a new one. The named constants have to keep the exact numeric values they replace, because any receiver I miss would still compare against raw numbers. That includes whatever code checks for 3 from LiveActivity, which I still need to find and switch over. A test should confirm that finishing a class returns the same code the caller checks for, and that cancelling returns RESULT_CANCELED.